In password restore, the server sometimes asks for a captcha (code 354). When that answer comes from a password-restore request object that is not the one currently returned as the shared instance, for example after a fresh MIDlet start, the "Восстановление пароля" captcha screen never opens. Restore then stalls. The captcha prompt should appear every time.

Right now the event handler in AppController only opens captcha screen 102 if the reporting item is identical to PasswordRestore.getInstance(), the captcha image is set, and the code is 354. The identity test is the weak part. If the singleton has been recreated, or the request was started from an earlier reference, the item is still a PasswordRestore but not the same object. The branch is skipped and the user never sees the "Введите символы с картинки" prompt.

The fix is to match on the type with instanceof PasswordRestore and keep the other two conditions as they are. The screen still takes captchaImage from PasswordRestore.getInstance(), not from the item itself. I need to confirm these are the same object whenever code 354 arrives, or the image check could look at the wrong instance. A test should start the app fresh, run password restore against a stub that demands a captcha, and check that screen 102 appears with the captcha item.